The Mega Cuff's entity-use override names its player parameter differently from what the overridden item method probably calls it, which likely triggers a compiler warning and muddles named arguments. Clean this up so the behaviour of Mega Evolving an owned Pokémon stays exactly the same.

Right now method_7847 takes the player as `player: class_1657` and relies on a smart cast. The check `player !is class_3222 || pokemon.ownerPlayer != player` returns field_5811 for non-server players and for Pokémon the player does not own. Past that check, `player` is treated as a class_3222. The parameter name probably differs from the supertype's `user`, which Kotlin flags on overrides. That cleanup fits the import tidying going on alongside it.

I'll rename the parameter to `user` and bind `val player = user as? class_3222`. The guard becomes `player == null || pokemon.ownerPlayer != player`. The rest of the method still refers to `player` and gets a non-null server player, so nothing downstream has to change. Behaviour must stay identical: a client-side or non-server player passes, a Pokémon owned by someone else passes, and the owner continues on to the megastone check. A test should pin down those three outcomes.